Every style class delegates its default behaviour to a shared helper, but the method names are inconsistent. The same step is called styleActionBar, initBanner or createBanner depending on the style, and the ad slot is declared with a different return type in each style. Each style should call the same named defaults, and createAdSlot should have one declared type for all styles. This makes styles interchangeable and easier to maintain.

Right now FacilStyle and its siblings call into LifecycleScopes through a mix of names. FacilStyle uses resolveColors, prepareHome, styleActionBar, prepareAdSlot and applyPermission. Others use getSettings, getPalette, createHomeScreen, initBanner or createBanner for what is clearly the same step. The createAdSlot override also returns a different type in each style: Banner in FacilStyle, AdHandle, AdSlot, DvbSubtitleDecoder or SlotHandle elsewhere. Every one of these methods returns null, so the type carries no information, but it blocks any shared contract.

I'll route all styles through one defaults holder, AppFeaturesDefaults. It will have uniform names: getSettings, initialize, prepareHomeScreen, prepareBanner, prepareAdSlot and requestPermission. createAdSlot will be declared as ThemedActivationViews everywhere. I prefer this to adding more aliases to LifecycleScopes, because the aliases are what caused the drift.

The AppFeatures interface has to change its createAdSlot signature too, and so do any callers that hold the old types; those still need a look. I'll make FacilStyle's banner comment describe the default banner step rather than action-bar styling. XciptvStyle's comment still mentions LifecycleScopes and should probably be updated. Callers must still accept null from createHomeScreen, createBanner and createAdSlot. A test should check that each style returns null from those three while still invoking the defaults, and that getSettings returns whatever the defaults give it.